The address tests don't pin down several behaviours that users depend on. Backing out of the city picker should leave the chosen city in place. Saving a new address should add exactly one entry to the address book.

Picking a place from the places search in the address book should become the user's profile location, with both the map address and the city, and should not create an address-book entry. The current test expects the opposite: it checks that the picked place shows up as the first saved address.

The tests should describe the intended behaviour so regressions get caught.

Today the add-address test picks city 1, checks that the field reads "Giza", and saves. The address list is then checked only through `row(R.id.rvAddress, 0)`. A duplicate entry would slip through that. So would a city that gets cleared when the picker is reopened and dismissed. I will reopen the picker with a click on `city_register_et` and close it with `onBackPressed`. I will hand the cancelled result back through `returnResult`, then assert that the field still says "Giza". After the save, I will assert an item count of exactly 1 on the `rvAddress` adapter.

The places-search test is wrong about what it wants. It asserts that "Pyramids Road, Giza" appears as the first address-book row, but that search is meant to set the profile's location, not to add an address. The right evidence is what the backend now holds. The `server(path)` helper does exactly that: it calls `api/v1/user/<path>` with the stored access token and returns `responseData`. It currently lives in `JobTest`, though, and the address tests don't descend from it. So I will move `server` up into `AuthTest` and drop it, along with its now-unused imports, from `JobTest`. I am assuming `AccountTest` extends `AuthTest`, which still needs a look.

With that in place, the test reads `profile` and checks two fields together: `map_address` should be "Pyramids Road, Giza" and `cityName.cityName` should be "Giza". It also checks that the address book is empty, with an item count of 0. I will rename the test to end in `LocationOnly` so the intent is obvious from its name.

In the manage-address test, after the home label is confirmed, I will add a count of 2 on the address book. That pins down that the steps before it leave exactly two entries, no more and no fewer.